The folder browser for Dropbox import is tied to a folder-only item type, while the folder listing result it consumes is to hand out a more general display-item type. As a result the browser fragment would no longer match the data it receives and the module would not build. The fragment should work directly with the listing's new element type throughout: loading, rendering rows, counting selections, toggling selection and opening subfolders. What users see and how selection behaves must not change; this is purely about keeping the screen consistent with the shared listing model.

Right now DropboxFolderFragment treats every row as a FolderItem. The type runs through the whole class. It appears in the StatefulListAdapter built in createListController, in getFolders, which returns either FolderListResult.getFolders() or an empty list for a null result, and in the FolderListCallbacks data source. It also appears in FolderListRenderer (a ScrollPositionHelper over the list) with its onBind and drawFolderItem, in countSelected, and in FolderClickListener with onCheckToggled, onRowClicked, toggleSelection and openSubfolder. The class Javadoc also links FolderItem as the thing being listed.

FolderListResult is to store and return List<DisplayOption>, in both the constructor and getFolders(). Every place in the fragment that takes that list as List<FolderItem> stops compiling. Java generics are invariant, so even a subtype relation between the two would not let a List<DisplayOption> pass where a List<FolderItem> is expected. The fix is to make the fragment speak DisplayOption wherever it spoke FolderItem. That covers the generic parameters, the loop variables in countSelected and onBind, and the explicit type witness in Collections.<...>emptyList() inside getFolders. I'll update the Javadoc link as well so it points at a type that is actually listed.

The code suggests another route: keep FolderItem inside the fragment and convert each DisplayOption at the boundary in getFolders. I don't want that. It adds a per-load copy and a second model for the same rows. It also leaves the fragment disagreeing with its collaborators, which probably take the new type too. A straight type substitution keeps the logic byte-for-byte the same apart from declarations.

Apart from what openSubfolder reads, the fragment calls two things on an item: getName(), for the selectionStore keys in countSelected and toggleSelection, and getChildCount(), to decide in onRowClicked whether to open a subfolder or toggle selection. DisplayOption has to offer both with the same meaning, and that still needs a check. I'll need to confirm that getName() returns the same key as before, or previously stored selections would stop matching. openSubfolder also passes item data into the intent builder for DropboxImportActivity_, so whatever it reads must exist on the new type. FolderListAdapter2.Listener declares onCheckToggled and onRowClicked, so its signatures must change to DisplayOption too. Otherwise the @Override annotations in FolderClickListener fail. drawableRenderer, which params.place receives with each item, must accept the new type as well.

The edge cases are the ones already handled. A null FolderListResult still becomes an empty list, so the data source reports no items and the empty state can show. onBind still guards against a null or empty list before looping. Row positions still come from titleHeight plus fixed drawableHeight steps, so the layout does not move. countSelected still counts only names stored under their own key, not a whole-level selection stored under the path.

For tests, the main check is that the module compiles with the listener and renderer changes in place. Beyond that, tests should pin the behaviour. A null listing should yield an empty item list. Selecting then deselecting a row should flip its SelectionState in selectionStore under getName(), and the selected count should match. A row with getChildCount() > 0 should launch the subfolder builder rather than toggle selection, and a row with zero children should toggle. Rows should be placed at the same vertical offsets as before for a root level with a few folders.